The line chart analytics screen sometimes formats amounts with the Indian locale when the stored currency setting is not Indian. Any stored code that happens to appear inside the Indian locale list is treated as "en_IN". Examples are a bare fragment like "IN" or "ta", or an empty value. Only exact entries of the list, ignoring case, should map to "en_IN". Everything else should keep its own locale.

In `LineChartAnalyticsFragment`, the currency code read through `PreferenceReader.readLocale` is lowercased and tested with `contains` against one comma-joined string of Indian locales. That is a plain substring test, so it matches on fragments as well as entries. "in", "_in", "hi", "a_in" and the empty string all match and get rewritten to "en_IN", which then goes to `CurrencyUtils.toLocale`. The comment above the check does state this: it says any stored code found in the text maps, not just the listed codes.

I could split the list into a set and compare per entry. The smallest fix that keeps the current form is to wrap the list in leading and trailing commas and search for the value wrapped in commas too. Then only a whole entry can match, including the first and last entries. The check stays case-insensitive. A value that itself contains a comma could still span entries. Locale codes should not contain commas, but I'd still like a quick look at what `readLocale` can return. I'll update the comment to match. A test should check that "hi_IN" and "HI_IN" become "en_IN", that "en_IN" and "hi_IN" at the ends of the list still match, and that "IN", "ta" and "" pass through unchanged.